Several parameter dialogs, including the circle-by-center-and-radius one, pass a bare 2 as the layout mode when they build their ParametersKeepPanel. Nobody reading the call can tell what layout that asks for. The layout should stay the same, but each call should say by name which alignment it wants.

CircleCenterRadiusDialog builds a single DoubleParameterPanel for the radius. It wraps it in a ParametersKeepPanel, which lays it out and supplies the checkbox that getCheck reads. The second constructor argument is the literal 2. That number chooses an alignment mode in the panel library, but the call site gives no hint which one. The same literal appears in many sibling dialogs, such as SplitTwoPointsDialog, PointPolaireDialog, CornerDialog and RaccorderDialog. If the library ever renumbers its modes, every copy will quietly change behaviour.

I'll use ParametersPanel.ALIGN_SECTION in place of the literal. That needs an import of ParametersPanel next to the existing ParametersKeepPanel import. I'm assuming the constant's value is 2, so behaviour doesn't change. I still need to check that value in the library before relying on it. The edit is purely mechanical, so the same replacement goes into each sibling dialog. A test only needs to confirm that the dialog still builds and lays out its radius field as before.